Many abilities, works and weapons issue a `ypareadmg` command to deal colour damage, but no such command is registered, so the call does nothing. It should actually hurt the target, and the damage should be scaled by the target's resistance to the given physical type.

Today, procedures that fire `ypareadmg` (for example Sin 6's strike, Red Eyes, failed work steps and corroded peprod) fail silently because nothing is registered under that name. The tests only confirm that the command text was emitted. I plan to register `ypareadmg` through `RegisterCommandsEvent` at permission level 4. It takes a target, a physical type word, a colour type, a risk level, and min and max amounts. The command then passes its arguments to `PareadmgProcedure`, which probably holds the existing damage maths. That keeps the logic in one place and avoids reimplementing it in the command.

The tests that checked printed commands now need to check real effects instead: health lost by the player or mob, and Sp dropping. They should also assert that the text no longer shows up as an unknown command.

The new test sets `riska` and `Rres` to 1 so that only the physical multiplier matters. With `Slres` at 0.5, `sl r 1 4 4` should take the player from 20 to 18. An unrecognised physical type such as `zz` must count as 1, so the next hit should take 4 more, down to 14. Between the two hits I tick the server to wait out invulnerability.